The async wrapper around RNCryptor stores its configuration in a field called MainBoilerplate_, even though that field holds a BoilerplateRncryptor. Its static init factory takes a parameter named mcfgIsdk. The doc comment on init repeats the wrong field name. Anyone reading the class has to work out that "main" and "cfgIsdk" both mean the rncryptor config. The names should match the type they hold, in the field, the init parameter and the comments. Behaviour, the public init signature's type and the callback results must not change. This is a readability cleanup alongside similar renames elsewhere.

Today LibRncryptorAsync's static init takes a BoilerplateRncryptor under the parameter name mcfgIsdk and stores it in the package-private field MainBoilerplate_. doInBackground only calls rncryptor_process when that field is non-null. rncryptor_process sets isloop, reads password, str and isDecrypt from the field, and calls RNCryptorNative.decryptAsync, or the other branch. When the native call finishes, the callback clears isloop and reports through the field's InterfaceCallbackSdk_. It calls onFailureSdk with String.valueOf(e) when e is non-null, and otherwise onSuccessSdk with the result. If no callback is set, the result is dropped.

The problem is only naming. "MainBoilerplate_" points to some other class, and "mcfgIsdk" looks like a leftover from a config object. Neither says what the value is. The doc comment on init and the "read once" comment in rncryptor_process repeat the misleading name. So the fix is to call the field BoilerplateRncryptor_, after its type, and give the init parameter the same name so the assignment reads plainly. Other classes in this change use the same approach, for example the startActivity parameter going from server to activity.

A more neutral name such as config was an option. But the codebase already names holder fields after their type with a trailing underscore; InterfaceCallbackSdk_ is one. Following that keeps the file consistent. When the parameter and field share a name, the field must be reached through tmp, as in tmp.BoilerplateRncryptor_. Since init already writes to tmp's field, there is no shadowing problem.

The field is package-private, not private, so other classes in the same package could read or write MainBoilerplate_ directly. Before the rename I need to search the project for any remaining references, or the build will break. The init signature keeps the same parameter type and return type, and Java parameter names are not part of the call contract, so init callers need no change. The anonymous callbacks reach the field through the outer instance, not as captured locals. They will pick up the new name with the same semantics, including reading InterfaceCallbackSdk_ at completion time rather than at start. I keep that as it is. The comment stating that password and str are read once stays true. I reflow the comment lines only where the longer name pushes them too wide.

No edge case changes. A LibRncryptorAsync built with new still has a null field, and doInBackground still does nothing. The inner null check in rncryptor_process stays. isloop is still set before the native call and cleared in each callback. The failure branch still comes first when e is non-null. I am also not touching the logging line in the second callback, which avoids writing out the password or plaintext.

Since behaviour does not change, a test should pin down the existing contract. A task made with new does nothing in doInBackground. A task from init with a decrypt config and a callback delivers the plaintext through onSuccessSdk. A wrong password goes to onFailureSdk. With no callback, nothing throws. Beyond that, the main check is that the whole project compiles with no references left to the old field name.